The playback screen opens five picker dialogs (day, start time, end time, channel and record type), and the presenter behind them has to build against the in-app TimePickerDialog. That dialog names its display modes differently from what the presenter refers to today, so the presenter no longer compiles and none of these pickers can open. Each picker should open in the same mode as before: date and time wheels wrap, the channel and record-type lists do not, and every picker starts at the current date and time.

Today PlayBackPresenter builds every picker as a new TimePickerDialog, passing the activity and a constant from TimePickerDialog.PickerType: ALLTYPE for the record type, CHN for the channel, YEAR_MONTH_DAY for the day, and HOURS_MINS for both start and end time. It then calls setDate(new Date()) and setCyclic, false for the two lists and true for the day and time wheels, and setCancelable(true). The dialog the project now uses takes a Context and a nested enum named PickerMode. That enum lists ALL, YEAR_MONTH_DAY, HOURS_MINS, MONTH_DAY_HOUR_MIN, YEAR_MONTH, YEAR, CHN and ALLTYPE. So every mode the presenter asks for is still there under the same constant name, and only the enclosing type is different. That mismatch is the whole break.

The least disruptive fix is to qualify the five constructor calls with PickerMode and keep the constant names and the setup calls unchanged. I could add a PickerType alias inside the dialog to keep the old spelling working, but then one set of modes would have two names for no benefit. Remapping the modes is also unnecessary, because each one lines up one-to-one.

Some things still need a look. Any other caller that refers to PickerType probably needs the same change. The presenter's import of TimePickerDialog has to resolve to the dialog that declares PickerMode. The listener the presenter registers must match what that dialog offers. It has OnDatePickListener, which returns a Date, and OnChannelPickListener, which returns a type label and position plus a channel label and position. The comments say showRecordType maps the position to a code and showChannel makes the channel position 1-based, so the positions the dialog reports must stay 0-based for those mappings to remain right. The dialog builds four type labels (all, manual, plan, alarm) and four channel labels, which sets the range those positions can take.

A test should check four things. Each show method constructs the dialog with the intended mode. Cyclic stays false for CHN and ALLTYPE and true for YEAR_MONTH_DAY and HOURS_MINS. The initial date is the current time. Picking the first channel and the first record type still yields the channel number and type code that the view expects.